The theme color palette class is being renamed across the codebase from its old name to ThemeColors. The enter-phone screen still casts the consumed colors local to the old type. It needs to use the renamed type so it keeps compiling and picking up theme colors.

In EnterPhoneScreen, the colors local is consumed twice and cast to RallyColors. One use reads background for the padded container's background modifier. The other reads textSecondary for the bloctel description text. Since the palette type is now ThemeColors, those casts point at a name that will no longer exist. Other screens such as ProductFeatures, the payment settings loading indicator and the button label content are moving the same way. Only the cast type changes. The locals themselves keep their names, for example RallyColorsLocal still appears in the other files, so I leave colorsLocal alone.

I am not adding a type alias for the old name, because that would leave two names for one concept. This file's import list still needs a look, because any import of RallyColors has to become ThemeColors. No behavior should change. A build plus a screenshot or UI check confirming the same background and secondary text color is enough.